When a user closes the filter dialog with the window's close control while editing an existing filter, the unchanged filter is never sent back. It is lost, even though pressing Cancel returns it. Closing the window should behave exactly like Cancel.

Today FilterForm sets DISPOSE_ON_CLOSE, and the comment next to it admits the gap. The close control only disposes the dialog. It never runs cancelButtonAction, which is what hands back the unchanged edit for an existing filter and sends nothing for a new one. Whoever receives filters from this dialog therefore loses the edited filter when the user closes the window. I'll register a windowClosing listener that calls cancelButtonAction, keep DISPOSE_ON_CLOSE, and update the comment. Swapping in DO_NOTHING_ON_CLOSE and disposing by hand would also work. But cancelButtonAction probably disposes already, given the Cancel test expects a non-displayable form. I still need to confirm that calling dispose twice is harmless here.

In the test I'll extend the cancel case. I open a fresh form on the same edit, dispatch a WINDOW_CLOSING event, and assert that the edit comes back by identity and the form is no longer displayable.